The helper that clears the speed-camera warning notification is called `Link`. That name says nothing about what it does. Anyone reading the panels, the main screen or the application class when a GPS fix is lost or no camera is nearby has to look it up to learn that the call dismisses the warning. I want it renamed everywhere to a name that plainly says it manages the warning notification. The app must behave exactly as it does now.

In the GPS-fix runnable, each panel clears the warning by calling `removeNotification()` on `Link.getInstance()`. `MultiSizePanel` does this when the fix is present but no lordetor is active, and again when the fix is gone, where it also resets speed, hides the distance bars and section control, and hides the panel. `MultiSizePanelPortrait` follows the same pattern, with its street row and the seeking-GPS text added. The only problem is the name. `Link` reads like a navigation or connection object, not a notification owner. So the fix is a pure rename of the class and every import and call site, with no behavioural edits.

A typealias or a thin delegating class named `Link` would avoid touching callers. I would rather not keep both names, because new code would keep picking the wrong one. The callers are spread across several files: this runnable, `MultiSizePanel`, `MultiSizePanelPortrait`, `MainScreen`, `MainScreenUpdateRunnable` and `LordetorApplication`. All of them need updating. Some Kotlin sites call `getInstance()`, discard the result, then call `removeNotification()` on the class itself. That is odd. I'll keep the same shape rather than tidy it, so the rename stays mechanical. The neighbouring `io.valnetra.Tag` import stays as it is.

I still need to search the project for any remaining reference to the old name, including string-based lookups or keep rules, since those won't fail at compile time. For tests, a clean build is the main check. Beyond that, a test should confirm that losing the GPS fix, or having no lordetor active with a fix, still clears the warning notification and hides the distance bars in both panel orientations.